The drag-to-dismiss code in the image viewer stores the thumbnail's return target in `ViewData`, but that class only offers one-letter methods (`i`, `k`, `j`, `g`, `l`, `h` to set, and `c`, `e`, `a`, `f`, `b` to read). Anyone reading the exit animation or the two target providers has to keep a mental table of which letter is top, bottom or height, and a swapped letter would quietly break the animation. I want the six values readable and writable under their real names (`left`, `top`, `right`, `bottom`, `width`, `height`) everywhere they are used, with the animation behaving exactly as it does now.

`ViewData` holds six private ints: the visible on-screen bounds of a thumbnail and its full width and height. They are set through `i`, `k`, `j`, `g`, `l` and `h` and read through `c`, `e`, `a`, `f` and `b`, and there is no getter for `right` at all. `ImageViewProvider` and `PhotoViewDataProvider` fill it from `getGlobalVisibleRect` plus the view's size. `ImageActivity` reads it to build the exit animation: it computes `visibleHeight` as bottom minus top, the end scales from width and height, a corrected `top` when the thumbnail is clipped, and the translations inside the animator.

Nothing here is broken in behaviour. The trouble is that the letters say nothing. In `ImageActivity`, `a() - e()` being bottom minus top, or `f()` being width rather than height, can only be confirmed by opening `ViewData`. The fallback branch that turns the target into a point by copying left into right and top into bottom reads as `j(c())` and `g(e())` and needs a comment to make sense. Because every call site juggles the same letters, swapping `b` and `f`, or `e` and `a`, would compile and only show up as a wrong-looking fly-back.

I am turning the six fields into public `var` properties and dropping the wrapper methods. I could have renamed the methods to `setLeft`/`getTop` and so on, but in Kotlin that only reproduces what a property gives for free. A data class or constructor parameters would not suit how the class is used: `PhotoViewDataProvider` refills one `mInfo` instance, and `ImageActivity` changes fields after creation, so the values have to stay mutable. Plain `var`s keep the class the same mutable holder it is now.

The risk is getting the mapping wrong during the rename, so I am checking each letter against the class: `i`→left, `k`→top, `j`→right, `g`→bottom, `l`→width, `h`→height for setting, and `c`→left, `e`→top, `a`→bottom, `f`→width, `b`→height for reading. The providers have to keep storing visible bounds in left/top/right/bottom and the full view size in width/height, because `ImageActivity` relies on height differing from `visibleHeight` to detect clipping. `right` becomes readable, which nothing needs yet but does no harm. The arithmetic in `ImageActivity`, including the integer division for `endScaleX` and `endScaleY`, is not part of this rename; it is worth its own look separately.

Every caller has to move over in the same change, because the old methods go away: the two providers, the exit setup in `ImageActivity`, and the animator code that sets `translationX` and `translationY`. I still need to search the project for any other user of the one-letter methods so the build does not break somewhere I have not looked. The class comment that says the one-letter names are the ones the callers use also has to be updated.

For tests, a small unit test on `ViewData` should set each property and read it back, so that no field is accidentally aliased to another. The providers should be checked to fill the four bounds from the rect and width and height from the view, even when the view is clipped and the two disagree. In `ImageActivity`, the fallback path should produce a target where right equals left and bottom equals top, which makes `visibleHeight` zero, and the start and end values of the exit animation should match what they were before the rename.